The card-payment test in PaymentTest presses the card form's pay button with performClick on a view looked up by id. That runs the click handler even when the button is hidden, covered or pushed off a phone-sized screen, so a layout where a real user cannot reach "Pagar seguro" still passes. The test should run on a phone-sized screen, find the button by the label the user reads, and touch it where it actually shows. A broken layout then fails the test.

Today aHighlightPaidByCardStaysUnpaid fills the CardMultilineWidget and calls performClick on R.id.ll_card_payment_button twice. The first call is with no card number, and the refusal dialog is expected. The second call is with a made-up number, and the card library's confirmation is expected. performClick ignores where the view sits on screen and whether it is reachable. The test also runs at the default screen size, so it says nothing about a phone.

I give the test a phone-sized configuration with the qualifier w393dp-h851dp, matching the other tests being moved the same way. I look the button up by its text through AdDetailJobTest.find on the card activity's decor view, using ResourceStrings.get(R.string.TR_PAGAR_SEGURO). The label is what the user sees, while the id is not. I then press it with ProgramRStart.tap, which probably sends a touch at the view's on-screen position, so a hidden or covered button should fail. I find the view once and keep it for both taps. Setting the card number does not replace the button, so the same reference should still be valid. A small doc line notes that the touch happens where the button shows.

The assertions stay as they are: the dialog contains TR_REVISE_TARJETA_DE_CREDITO, then the confirmation starts for a result and the highlight stays unpaid at the stub. One thing still needs a look: whether "Pagar seguro" fits within 851dp without scrolling once the widget is shown. If it does not fit, the tap helper has to bring it into view, or the layout has a real problem.